The pull-to-refresh frame subclasses call base-class methods with one-letter names, f, h, i and B. Nobody can tell what these calls do without digging into the base class. Call sites such as "f(headerView)" and "return i(e)" are hard to review and easy to misuse. The base frame's methods should have descriptive names, so these subclasses read clearly. Behaviour must not change.

The base frame MyPtrframeLayout exposes its API under single-letter names, and every subclass calls them that way. In this class, f is called right after each setHeaderView and setFooterView to register the view as a UI handler. h(true) appears during configuration and again on ACTION_UP to turn horizontal-move disabling back on. i(e) is the path taken while disallowIntercept is set, so it skips the frame's pull handling and dispatches directly. In APtrClassicFramelayout, B() in stopLoading completes the refresh. I am renaming these on the base class to addPtrUIHandler, disableWhenHorizontalMove, dispatchTouchEventSupper and refreshComplete. Keeping the letters and adding comments would not help other callers. Adding aliases would leave two names for the same thing.

Because the base class changes, every caller has to move together, or the build breaks. That covers this class, APtrClassicFramelayout, APtrClassicFramelayoutNoPull and probably other users I still need to search for. The call order must stay the same. Headers and footers are still registered right after they are set, and the StoreHouse header still replaces the classic one as the header view. A test should check that ACTION_UP re-enables interception and that touches are routed correctly while interception is disallowed.